Toast calls across the app go through ToastUtils.b (and ToastUtils.j for string resources). These names say nothing about what the call does, so the code is hard to read. Every caller should use the descriptive showShort name. No toast should change its text or when it appears.

In AutoResponseActivity, the two upload callbacks each increment toward UP_LOAD_SUCCESS == 2. When that count is reached, they reset the counter, dismiss the progress dialog, show "设置成功！" through ToastUtils.b, and finish. The call itself is correct. The problem is the opaque name. The same short toast helper is called as b for text and as j for a string resource in many other classes, including JsBridge, BaseActivity, RoomViewModel and CcRouter.

I am renaming call sites to ToastUtils.showShort rather than wrapping b in a new helper, so that only one name remains in use. Both text and resource-id callers move to showShort, so the utility probably needs overloads for String and int. That needs checking. Some callers, such as VideoLiveActivity and PhoneInfoActivity, are Kotlin and need the same rename. No conditions, messages or control flow change, so a build that compiles is the main check. A test could confirm that showShort on a text and on a resource id still shows a short toast with the same message.